The server selection screen in the SelectServer activity still points at resources through the old com.vc.videochat package. Its string, layout and message lookups use com.vc.videochat.R: the default-server radio button label, the server list item layout, the invalid-server and invalid-port toasts, and the connect-confirmation text. The app's generated resources now live under com.prilavel.videochat, so these references should resolve there. The screen should build against the current resource package and keep showing the same labels, list layout and validation messages as before.

SelectServer extends com.vc.gui.activities.SelectServer and uses fully qualified references to com.vc.videochat.R in several places. The default server radio button gets its text from AppName.format of alogin_use_online_server. initServersList builds an ArrayAdapter with the server_list_item layout. The connect path shows toasts for msg_invalid_server_value when SafeIdn.toASCII yields an empty string, and for msg_invalid_server_port_value when the port fails to parse or falls outside 0 to 99999. It also builds a confirmation title from msg_is_connect_to_this_server. The resources now belong to com.prilavel.videochat, as other classes such as AddressBookActivity and NewSecondEmailLoginFragment are being moved to. The old qualified R probably no longer resolves to the right class.

I could add an import of com.prilavel.videochat.R and drop the qualifiers. But this file already uses an unqualified R for ids like rb_select_server_use_custom_server and lv_servers_for_connect, and that R probably comes from a different package. Importing a second R would clash with it. Keeping full qualification and changing only the package prefix is the smallest edit that matches how the file works now. SelectServerBottom takes another route and imports com.prilavel.media.R in place of ResourceIds, but that file had no competing R.

Behaviour should stay the same. The same resource names are looked up and the validation logic is untouched. The port check still accepts values above 65535, and I am leaving that alone. I still need to check that each name exists in the com.prilavel.videochat resources: alogin_use_online_server, server_list_item, msg_invalid_server_value, msg_is_connect_to_this_server and msg_invalid_server_port_value. Otherwise the build fails. I should also search the rest of the project for leftover com.vc.videochat.R references.

Compilation is the main check. A simple UI test should confirm that the default-server label renders and that an empty IDN result shows the invalid-server toast. It should also confirm that a non-numeric port shows the invalid-port toast, and that the confirmation dialog title contains the server followed by the connect prompt.